On the credit card screen, a card the server lists without a payment brand does not show properly: its name is missing from its row and tapping the row does not open the Manage Credit Card dialog. A second problem: when a list row is reused for a card whose identifier is too short to show, tapping that row still manages the card the row showed before. Users should be able to see and manage brandless cards, and a tap must never act on a card other than the one the row shows. Both behaviours need tests.

Right now, `CreditCardAdapter.getView` does all of a row's binding inside one try block, and any exception jumps to an outer catch that prints the stack trace and returns `rowView`. Early in that binding it calls `jsonToMap(cc.get("payment-brand"))` and discards the result. The next statement is the real brand handling: `gson.fromJson` turns the brand into a `PaymentBrandEnum`. For a card with no "payment-brand" entry, that stray `jsonToMap` call is probably what throws. Binding stops before the name is written and before the `normal_layout` click handler is attached, which matches the problem as described.

The obvious fix is to drop the stray call, since nothing uses its result. I still need to check that the code after it copes with a null `PaymentBrandEnum`, so the fallback name and the logo don't throw in turn. The row should show the card's own "name" field, "Travel" in my test.

The recycled-row problem has a different cause. The adapter shows the last 8 characters of "identifier" with a substring call. If the identifier is shorter than 8, that call throws, and the comment there already treats this as the way such a row ends its bind. But a recycled `convertView` keeps the listener from the card it showed before, so tapping it opens the old card's dialog. I could guard the substring and show the short number instead. That would change what the row displays, though, and I want to keep the current documented behaviour. The smaller fix is to clear the `normal_layout` listener in the catch, checking that `rowView` is not null in case inflation itself failed. I'll extend the comment to say that such a row gets no click handler.

The tests go in `AccountJobsTest`. I sign in, start `CreditCardActivity`, and build a `CreditCardAdapter` directly from hand-made card maps. A small `cardMap` helper sets the account id, name, identifier and "default" false, with no brand, and a varargs `cards` helper wraps the maps in a list. The first test binds a brandless card, checks that `name_default_message` reads "Travel", clicks `normal_layout`, and expects the latest dialog to be titled "Manage Credit Card". The second test binds a full card at position 0, calls `ShadowDialog.reset()`, and then rebinds that same row for a card whose identifier is "4343". Clicking it must leave no dialog at all. That is the part that really shows the old listener is gone.